When a user chooses "forgot passcode", the app should fully sign the current account out. Today its saved sign-in credentials, its auto-connect setting and the app-wide "logged in" marker are not reliably cleared. As a result the app can quietly sign the account back in, which defeats the reset.

Today the forgot-passcode path clears the current account by calling setSession(null) and setting pending to null. It then sets the stored account's autoLogin.enabled to false, and compares and clears manager.activeAccountName. These probably do not touch what sign-in actually reads. The credentials are kept as a token and token secret on the account. Auto-connect is an account setting. The logged-in account name lives in GlobalPersistentStorage under "GLOBAL_OPTION_LOGGED_IN_ACCOUNT". So I will use setToken(null), setTokenSecret(null) and setAutoConnect(false) on the accounts. I will also read that global key with getString3 and clear it with setString(..., null, false), keeping AstraAccountsStorage.save() where it is.

The global marker must be cleared only when it equals currentAccount, because another account may be the logged-in one. A null account or a null currentAccount still skips those steps, as it does now. A test should run forgot-passcode and then check several things. The token and secret must be null, auto-connect must be off, and the saved state must reflect this. The global logged-in name must be cleared for a match and left alone for a different account.